The wallpaper options dialog's button handler calls its owner through the unclear methods `V()` and `h()`. For the save button it calls `downloadWallpaper()` on the wallpaper screen, which no longer fits that screen's API. Every button should still close the dialog and hand the work to the screen, using the dialog's standard close and activity-lookup calls. The save button should use the same save entry point that the rewarded-ad flow now uses.

Today `WallpaperClickListener.onClick` switches on `action`. Every branch first calls `owner.V()` to close the dialog, and actions 0 to 3 then cast `owner.h()` to `WallpaperActivity`. Actions 0 to 2 read string 2131886342, make `progressBar` visible and store the text in `progressMessage` before starting their work. Action 3 calls `downloadWallpaper()`. Any other value only closes the dialog. The owner is probably a dialog fragment, likely the wallpaper options dialog. So `V()` and `h()` should map to `dismiss()` and `getActivity()`. Using those names makes each branch readable and keeps it in line with the rest of the activity's code. The activity is being rebuilt around `progressBar`, `progressMessage`, `applyWallpaper()` and `saveWallpaper()`, and `RewardedVideoListener` now calls `saveWallpaper()` after a download reward. Action 3 should call that same method so that saving has one entry point, rather than keeping a separate download method alive.

The cast still throws ClassCastException if the host is not a `WallpaperActivity`, and the comment in case 0 should say `getActivity()`. I expect `getActivity()` to still return the host right after `dismiss()`, because a dialog fragment detaches later, but that is worth confirming. Tests should check that every action dismisses the dialog, and that actions 0 to 2 show `progressBar` and set `progressMessage`. They should also check that action 3 calls `saveWallpaper()` and that an unknown action does nothing beyond dismissing.